Nothing guards the case where the anti-addiction listener gets a page instruction before any screen has resumed in the process. We need a check that such an instruction does not block the handling of later instructions, such as a tip that arrives once a screen is up.

The existing tests in LoginCheckTest cover instructions that arrive while an activity is current, including a chain of tip, page and exit. None covers onLoginLimitNotify being called while ActivityManagerUtils has no current activity. In that state a page instruction has nothing to show on. If the handler drops it but still records it as in progress or pending, every later instruction would probably be held behind it. I am adding a test rather than changing the handling, because the risk is a regression in the ordering of instructions, not a known wrong result.

The test starts Unity with use_ysdk enabled, logs in through UnityInteractHelper.ysdkLogin and lets the app go idle. It then clears the current activity explicitly, so the scenario does not depend on what earlier setup left behind, and delivers instruction(3, 0). Next it builds a UnityPlayerActivity and sends instruction(1, 0). The assertion is that the latest dialog's title reads "title 1", which shows the later instruction ran and was not swallowed by the page that had no screen to show on.